Several Kotlin files write types as fully qualified names inline, in property types, parameters and annotations, instead of importing them. One example is the chat main window fragment's `vm` property and its `handleActions` signature. This makes declarations long and hard to scan, and it does not match the style of the rest of the codebase. The goal is to use short names backed by imports, with no change in behaviour.

In the chat main window fragment, the `vm` property is typed with the full `com.zomato.chatsdk.viewmodels.ChatSDKMainActivityVM` path. `handleActions` likewise spells out `com.zomato.chatsdk.chatcorekit.network.response.ChatBaseAction` and `com.zomato.chatsdk.repositories.data.ActionOrigin` in its parameters. There is no reason for this, because none of these simple names clashes with another import in the file. I add imports for the three and shorten the declarations. The same cleanup goes across the other files, such as the `HeaderData`, `PlaylistData` and `CartResHeader` data classes and the `DineUtils` helper object. There `ButtonData`, `SnippetResponseData`, `UniversalAdapter`, `SerializedName` and similar names get imported.

Before adding each import I check that the short name does not already resolve to a different type in that file. Otherwise an import could silently change which class is meant. I also leave the fully qualified `com.application.zomato.app.uikit.handleClickAction` call in the body alone. It is a top-level function from the app module, and I want to keep this pass to type references only. A typealias or a wildcard import would also shorten the names, but explicit imports match how these files already import `TextData` and the like. Nothing changes at runtime. Gson still reads the same `@SerializedName` keys, so compiling the touched modules and running the existing serialization tests is enough.